Several entries in the shared callable dispatcher do not do the work their callers expect. The favourite-publication entry updates a favourite when callers want a newspaper lookup. The social-profile entry goes through a repository step instead of just mapping a cached response. The radio entry loads the article rather than its image. The cache and service-info entries point at helpers that need to exist. The SDK-init entry runs the whole initialisation instead of only its first step. Each dispatched kind should perform exactly its caller's work, so that background tasks return the right results.

DispatchCallable switches on an integer kind and casts arg and input to whatever that kind's work needs. Right now kind 9 calls PublicationFavoriteService.updateFavorite. Kind 10 goes through UserProfileRepository.mapSocialProfile. Kind 14 calls RadioDataProvider.loadArticle. Kind 15 casts to a raw CacheDataProvider. Kind 20 calls DraviNo.initialize on the Application. Several of these are not what the calling code wraps in its callable, so the dispatcher returns the wrong thing or does extra work. For kinds 7 and 15 I also still need to confirm that the static helpers they name actually exist with the expected signatures.

I want each branch to be the callable's body and nothing more. Kind 9 is getNewspaper's lookup, so it should call getNewspaper(cid) on the service instance and block on the result. That gives the stored newspaper, or a new one carrying only the cid. Kind 10 is a cached social profile, so the branch casts the DqResponse's response to Success and hands its xml to the UserSocialProfileMapper directly. Kind 14 should call fetchArticleImage. Kind 20 is only the first step of DraviNo.init, which is DependencyLocator.initInstance with the application context and the params, not the full initialize. Routing through existing wrapper methods, as the current code does, tempts me because it needs fewer edits. But those wrappers do different work (updating, full init), so I am calling the real operation instead.

For kind 15, CacheDataProvider is generic, so the cast has to be CacheDataProvider<*>. The helper belongs in its companion as a @JvmStatic cacheArticle. Despite that name, what removeArticle's callable does is delete the article from the cache by cacheFileName and longArticleId, so the helper does exactly that. Kind 7 needs a static InfoService.requestInfo(Service, String) that delegates to getServiceInfoImpl.

There are edge cases. blockingGet in kind 9 blocks the thread, which is probably fine because the dispatcher runs on a background executor, but I should check every caller of kind 9. The Success cast in kind 10 throws if a failed response ever reaches this path. The callers likely only dispatch cached successful responses, and that still needs a look. Passing applicationContext rather than the Application itself matches what initInstance expects. I am adding imports for Success and DependencyLocator; the other branches stay as they are.

Tests should pin down each changed kind. Kind 9 should return the stored newspaper for a known cid and a cid-only newspaper otherwise. Kind 10 should produce the mapper's output for a Success response's xml. Kind 14 should invoke the image fetch. Kind 15 should remove the given article from the cache file. Kind 7 should return getServiceInfoImpl's response. Kind 20 should initialise the dependency locator without running the rest of SDK init.